Several failure paths in the camera SDK wrapper misbehave. Asking for the size of a missing file silently creates an empty file and reports a bogus size. A thumbnail download that stops early is still decoded or saved as though complete. A thumbnail failure crashes when no listener was passed. A failed file download never tells its listener. Switching the camera Wi‑Fi to station mode sends a malformed parameter. Callers need missing or partial data reported as failures, and station mode needs to actually take effect.

When the file is absent, the size helper calls file.createNewFile(), prints a message and returns the initial size. The caller cannot tell "missing" from "empty", and a stray empty file is left behind. The method already deals with IOException through fis, so I'll stop creating the file and throw an IOException naming the path. I'll keep the log line. Any caller that relied on a silent zero probably needs a look.

In the thumbnail receive loop, a read of zero or less breaks out. Right now the code then decodes the IDR frame or writes the JPEG from whatever arrived. I'll add a check after the loop: if received is still below size, throw an IOException giving received/size, and update the comment to match. I expect this to reach the existing failure route. The onFailure override calls listener.onFailure() and onFinish() without a null check, so a caller who passed no listener would crash there. I'll guard it.

In the get-file flow, onFailure only calls super, so the listener's onFailed() is never called. I'll add that call. I haven't checked whether listener can be null at that point, so that needs a look. setWifiStaMode concatenates "WIFI_MODE" and "sta" with no separator; it should send "WIFI_MODE=sta". Tests should cover these cases:
- a missing path throws and creates no file;
- a short thumbnail stream ends in failure, not a saved image;
- a thumbnail failure with a null listener does not crash;
- a failed download calls onFailed;
- the station-mode command carries the exact string WIFI_MODE=sta.